A paged list GUI gets its page count wrong when the number of items is an exact multiple of the items per page. With 27 items and three data rows, it acts as if there is a second, empty page, and probably offers navigation to it. The page count should stay correct after the data is swapped with setData.

The field pages holds the index of the last page, and it is computed as data.size() / dataBlockSize in both constructors and again in setInventoryItems. That works when there is a remainder. With 30 items and 27-slot blocks, it gives 1, which is right. With exactly 27 items it also gives 1, although everything fits on page 0. So a full final page always produces a phantom empty page after it. The fix is to use (data.size() - 1) / dataBlockSize in all three places so that they agree. I also want to update the constructor comment so it says that pages is the last index, and give the 27-item case.

For an empty list, (0 - 1) / 27 truncates toward zero in Java and gives 0, so an empty list still has one page. A dataRows of 0 still throws ArithmeticException. The existing test calls setData with 3 items, renders, and expects slot 52 to be AIR. That case never triggered the bug. I should change it to 27 items, the exact boundary. Slot 52 should still be AIR, since it is probably where the next-page control goes.